Pressing the place picker's locate button switches to GPS mode and asks for a new fix, but the map does not move until that fix arrives. When a last known location exists, the camera should jump there at once, so the button feels responsive while the new fix is fetched.

Right now, when kind is 1 and no fix is being sought, AccuracyAction sets controller.mode to PlaceMode.GPS and calls fetchGps.b(). Nothing touches the camera. The view only recenters once the new location comes back, which can take a while or never happen indoors. LocationHolder.lastLocation() already holds the most recent fix, so I can read it and push it into controller.cameraTarget before starting the fetch. Doing this in the action, and not in whatever handles the new fix, ties the jump to the user's tap. I still need to check whether the fetch path also writes cameraTarget, in which case the camera recenters again when the fetch completes.

If there is no last fix, I leave the camera alone. If searching is true, nothing happens, as before. Any other kind still throws. A test should pin down three things. With a stored fix, cameraTarget gets that LatLng, mode becomes GPS and the fetch runs. With no stored fix, cameraTarget is untouched. While searching, nothing changes. The class comment needs updating to describe the camera move.